The disk storage test in DecoderTest passes a bare literal 4 as the device-state type to CLIENT_QueryDevState. Nobody reading it can tell that this requests disk state. The call should use the SDK's named disk-state constant, so the test documents itself and matches the rest of the codebase.

The test fetches storage device info through CLIENT_GetStorageDeviceInfo. It then queries device state into a 196-byte native-order buffer and compares the ints at offsets 4 and 8, scaled by 1 << 20, against nTotalSpace and nFreeSpace. The query type is the literal 4, which only makes sense if you already know the SDK's numbering. A named constant, DH_DEVSTATE_DISK, probably already exists for this value, and the unqualified reference suggests it is reachable here, perhaps through DeviceTestBase or a static import. I still need to confirm that it resolves and that its value is really 4. If it is not 4, the buffer layout assumptions would quietly break.

I am keeping everything else as it is. The buffer size, the offsets and the scaling stay, and this remains a readability fix with no change in behaviour. I am not adding a local constant, because that would duplicate the SDK's definition. The existing assertions already check the result. The test should pass exactly as before, which confirms the constant matches the old literal.